When the Qsync sync log database is upgraded, the total file size of each existing log entry is read back as a 32-bit int. Files larger than about 2 GB therefore end up with a wrong, often negative, size after the upgrade. This corrupts what the sync log reports for large files. The migration should carry the stored size across unchanged for any file size, including multi-gigabyte files, and entries with no stored size should still default to zero.

During the upgrade, the code walks a cursor over the old log rows and copies each column into a `logData` map. For `COLUMNNAME_FILE_TOTAL_SIZE`, it calls `cursor.getInt(file_total_size_index)` and stores the result as an int, which autoboxes to Integer. The comment there says the column is declared as text but read as an integer, and it warns that `afterUpgradeVersionPrev` must cast the entry back to the matching type. Further down, the update step casts the map value with `(Integer)` and falls back to `0` when it is absent.

The problem is the choice of int. File sizes over `Integer.MAX_VALUE` bytes are common for synced media and backups. Reading such a value with `getInt` truncates it, so the migrated row gets a garbage size. The column already holds the full number, so no information is missing in storage; it is lost only at the read step. Switching the read to `cursor.getLong` keeps the whole 64-bit value.

Changing the read alone would break the later step, because the map would then hold a Long and the existing `(Integer)` cast would throw ClassCastException. That cast has to become `(Long)`. The default also has to become `0L`, so both branches of the conditional produce a long and `ContentValues.put` resolves to the Long overload without an odd boxing mix. I also want to update the comment so it names getLong and Long and stays accurate as the reminder that ties the two places together. I considered reading the column as a string, since it is declared as text. That would avoid any numeric conversion, but it would change the type written back and would depart from how the rest of this code treats the size. Long is the smaller and more consistent fix.

On edge cases: rows whose size index is -1 never put a value, so the null branch still yields zero. Rows whose stored size fits in an int are unaffected by widening. A null column value still reads as 0 from `getLong`, just as it did with `getInt`. The other integer fields (action and is_folder) stay Integer and are untouched. Other places that read this size column outside the upgrade path may still use `getInt`, and those need a separate look.

A test should put a row with a total size above 2^31, for example around 5 GB, into an old-version database and run the upgrade. It should then assert that the migrated row holds exactly the same size. It should also check a small size and a missing size column, which should give zero, and confirm that no ClassCastException is thrown.